The wallpaper chooser dialog closes itself in three places: on cancel, when it can't proceed, and after the set-wallpaper result toast. In each case it leaves the app in the wrong place, or stuck, whenever it was opened from a deep link or as a navigation start point. Closing the dialog should always return the user to the logical parent screen, just like the system back/up.

Right now WallpaperChooseDialog dismisses itself with findNavController().popBackStack() in three spots: the else branch when setup can't continue, onCancelClicked, and the isAdded block after showing the result Toast. popBackStack only pops the current back stack and returns false when nothing is under the dialog. That can happen when the destination was reached via a deep link or sits alone on the stack. The user then either lands somewhere unexpected or the dialog doesn't close at all.

navigateUp follows the graph's parent hierarchy and, if needed, can leave the activity, so it behaves like the Up button. I'll swap all three calls so every exit path acts the same. I'll keep the isAdded guard around the post-result close, since the callback can arrive after detachment. A test should open the dialog both normally and through a deep link, then confirm that cancel and the result path each close it to the expected parent.